Resizing image URLs is done through several near-duplicate helpers in different packages with different names: a formatter in one place, a "resize" or "build" method in another, a "thumbnail" method in a third. The home screen's ad image, list thumbnails, banners and bank icons each call a different one. I want a single shared way to get a width-sized, quality-set image URL used everywhere, so screens behave consistently and fixes land in one place. The home screen should also follow the current names for the user-info and local-data calls.

Right now HomeActivity imports image.url.ImageUrlFormatter and calls format(image, getDisplayWidth(), 100) in two places for the launch ad. Both are inside the splash/ad handling: one when rl_ad is still attached and Start and xs are both set, and one when the ad ImageView is built and added to rl_ad. Other screens do the same job through common.image.ImageUrl.resize, util.image.ImageUrl.build, image.util.ImageUrlUtil.thumbnail and image.util.ImageUrl.thumbnail. Every call has the same shape: a source URL, a target pixel width and a quality number. So the split is only in naming and packages, not in what the callers need.

I am folding them into one helper, common.image.ImageUrls.resize, with that same three-argument shape. Each call site then becomes a straight swap, and the width and quality values each caller passes today (100 for the ad, 95 for thumbnails, 75 for banners) stay as they are. I am not keeping the old classes as thin wrappers, because that would leave the same choice of names in place. I need to make sure every caller in the project moves over, including the business list, order, package, cart and type rows, the bank screens, and the new bank card row, before the old helpers go away. I also need to check that resize matches the old output for empty strings, since several callers pass a default of "".

While I am in HomeActivity, I am moving two more calls to their current names: Application.userInfo.update(false) becomes refresh(false), and LocalDataManager.clear() becomes clearAll() in the logout path. I still need to confirm that those methods keep the same behaviour. A test should pin down the URL that resize produces for a given width and quality, and how it handles an empty source.